The factory methods on ApiRequest that ApiClient calls have names that say nothing about the operation they build. getBusinessInfo calls newTypedQuery, doLogin calls newAuthRequest, getPush calls newDeleteRequest, and getContactMe calls newUpdateRequest. Some of these names are actively misleading, and the factory parameters carry labels like classid, price, minComment and region that don't match the values actually passed. Reading ApiClient, you can't tell which request goes with which operation without tracing into the factory. Each factory should be named after the operation it serves, so the client code reads plainly and is hard to wire up wrong.

Right now each public method in ApiClient builds an ApiRequest through a static factory and then calls execute(task, callback). It returns task.getId(). The factory names are generic or wrong. getPush uses newDeleteRequest, getContactMe uses newUpdateRequest, getContentInfo uses newCountRequest, and getRecommend uses newDetailRequest. On the factory side the parameters are labelled classid, classname and page, even though the caller passes businessId, comGroupId and businessType. Each factory hands a numeric type code to the ApiRequest constructor, such as 1574 for business info or 1569 for the class list. It then delegates to the ShopRequestFactory method with the matching name, for example getBusinessInfo or getCommentList. So the real link from operation to request already exists one layer down. The name in between just hides it.

The problem is only readability and the risk of mistakes. Nothing is computed wrong, but a reader who sees newDeleteRequest inside getPush will reasonably suspect a bug. The mismatched parameter names make it easy to pass arguments in the wrong order when someone adds a call. I want each factory named after its ApiClient method plus "Request", like newBusinessInfoRequest and newLoginRequest. I also want its parameters renamed to match the caller's: itemId, comGroupId, start and size instead of id, str, page and type.

I could instead leave the factories alone and add comments in ApiClient, or add well-named wrappers that forward to the old ones. Neither fixes the misleading names at their source, and wrappers would double the API surface. The code already points to the right naming, because the ShopRequestFactory methods and the ApiClient methods share the same operation names. Aligning the middle layer with them is the smallest change that makes all three layers agree. This is a pure rename: argument order and types stay the same at every call site, so the behaviour of ApiClient doesn't change.

One thing I must not disturb is the type code each factory passes. A comment in ApiRequest says onResult switches on that code to choose the response parser, and the two must stay in step. Renaming a factory has to keep its code exactly as it is (1574, 401715, 1569, 25137, 1575, 1577 and so on). It also has to keep the same ShopRequestFactory call. I'll check each renamed factory body for that rather than assume it.

Several factories appear in the ApiClient section I'm not touching, between the feedback and recommend methods. They still need a look to decide whether they get the same treatment. Because these are public static methods, I also need to search the project for any other callers of the old names, such as newTypedQuery or newAuthRequest. Any callers outside ApiClient would break at compile time, so I'll update them or they'll show up in the build. Anything that loads these methods by name through reflection wouldn't show up in the build, and that probably doesn't exist here, but it still needs a quick search.

For tests, the useful thing to pin down is the mapping. Each ApiClient operation should produce a request whose type code matches what onResult expects for that operation. It should also carry the arguments in the right positions, for example that getCommentList's start and size reach getCommentList in that order. A table-driven test covering each factory's code and delegate would catch an accidental swap during the rename. It would also protect the pairing the comment warns about.